The Dagger factory that provides the Destination2 mapper still uses `destination.DestinationItem` as the mapper's output type. The presentation layer now works with `app.destination.Destination2`, and `MapperModule.destinationTypeMapper` builds that type. The factory's signatures need to match so the generated graph compiles and injects the right mapper.

Today `DestinationTypeMapperFactory` imports `destination.DestinationItem`. Both the static `provideDestinationTypeMapper` and `get()` return `Mapper<Destination2, DestinationItem>`, and both delegate to `mapperModule.destinationTypeMapper()`, wrapped in `Preconditions.checkNotNullFromProvides`. The module method now returns `Mapper<Destination2, app.destination.Destination2>` through `mapper.DestinationMapper`. `MapperProviderFactory` also takes a provider of that new type. So this factory's declared type no longer lines up with either side. The module side is a compile error. The provider side means a mismatched binding.

Both the model input and the new output are named `Destination2`, and only the output is in a different package. I keep `app.model.Destination2` imported and write the output as fully qualified `app.destination.Destination2`. I drop the stale `DestinationItem` import. The delegation and the null check stay as they are, so a null from the module still fails the same way. A test should check that `get()` returns the module's mapper instance. It should also check that the mapper is accepted by `MapperProviderFactory.create`. The remaining comments that mention `DestinationItem` in related files probably need a look.